The teardown path that cancels a node's running job and completes a pending waiter goes through opaque single-letter wrapper classes (bs2, oy0, jh, kh) whose methods b() and Z() hide what they do. I want the holders to carry the real coroutine types under readable names, so the code and tests explain themselves.

Right now jh holds a bs2 in field t, and bs2 wraps a Job whose b() just calls cancel. kh holds an oy0 in field g, and oy0 wraps a CompletableDeferred<Any?> whose Z(value) completes it. These wrappers add nothing except indirection. Case 6 of MultiLambda reads node.t, calls b(), clears t, then reads handle.g, calls Z(unit), and clears g. I'll drop bs2 and oy0 entirely and let the two holders store the Job and CompletableDeferred directly, as JobHolder.job and WaiterHolder.waiter. I keep @JvmField so the Java side still has plain field access. Renaming the wrappers instead would still leave a pointless layer.

On the Java side, case 6 then calls job.cancel(null) and pending.complete(unit), which needs the kotlinx imports. The null checks and the nulling after use stay, so a second call is still a no-op. The existing test should construct the new holders and keep asserting three things after two calls: the job is cancelled, the waiter completed with Unit, and both fields are null. Other users of jh/kh probably exist and need a look.